On the medicine list screen, leaving a tab and coming back shows the wrong content or can crash. When I open an item from the generic tab and go back, the list is replaced by the brand list, even though the generic tab is still selected. When several loads overlap, one load can be shown as failed, or as succeeded, because of another load's result. A search, refresh or load that finishes while the screen is paused can also touch a list view that is no longer set. Each tab should keep its own list across pause and resume, and each load should be judged by its own result.

Today the four load tasks, LoadData through LoadData4, all share the activity's jObject field. Each onPostExecute checks that field for null and then calls its ShowResult variant or the failure path. When two tasks overlap, for example a tab load started while a brand reload is still running, the check sees whatever the last task to finish its background work wrote there. One task's failure can hide another's success, and the other way round. The field's own comment already admits this.

The second problem is in onResume. It looks up l_content again and then always sets urlget to the brand page and starts LoadData, whatever active_tab is. If I'm on tab 3, open a detail, and come back, the generic list is thrown away and the brand list is drawn in its place. The fix is to reload the brand page only when active_tab is 1. The resume right after onCreate probably still loads brands, since that is presumably the starting tab. Tabs 2 and 3 keep the adapter they already have.

For jObject, I could qualify every use as ObatActivity.this.jObject, or remove the field altogether. Neither one separates the tasks. Instead I'll give each task class its own private jObject. It hides the outer field, so the unqualified reads and writes in doInBackground and onPostExecute go to that task's own copy, and the logic inside the tasks stays as it is. I need to check that no doInBackground writes to the outer field through an explicit ObatActivity.this, because then the inner copy would stay null and every load would look failed. The outer field remains, and other code that reads it still needs a look. I'll rewrite its comment to say it is hidden by the task fields.

Next is l_content. onPause sets it to null, and only onResume restores it. A task's onPostExecute, the TRIGGER_SERACH handler message, and onLoad (which calls stopRefresh, stopLoadMore and setRefreshTime) can all run while the activity is paused. Each of them should look up R.id.listView1 again before using the field. This is cheap, and it matches what onResume already does. onPostExecute still skips all of this when isFinishing() is true.

Other files have the same patterns. DetailGeneric's onPostExecute should look up its WebView again, since onPause and onStop clear it, and it should load HTML through loadDataWithBaseURL with an explicit UTF-8 encoding. GenericActivity should clear jObject when parsing fails and show the server-not-responding message, instead of always calling ShowResult. These aren't in this file, but they come from the same lifecycle review.

The test should pin down the case from the report. Set up ObatActivity, switch to tab 3 so the list has a GenericAdapter, tap a row, pause, let the detail screen load, then resume and drain the tasks. After that, the list adapter must still be a GenericAdapter and row 1 must still be "Alopurinol", not a brand entry. The detail checks should read getLastLoadDataWithBaseURL now. A separate test with a latch holding queued AsyncTasks should make two loads overlap. One fails and one succeeds, and each must take its own branch. GenericActivity's offline message needs a check against a failing load too.